MyTransactionDashboardArgsTransition and many sibling FSM handlers extend and implement the cryptically named types rp.j_2 and qp.f_2. They should be declared directly against Kotlin's standard lambda base class and two-argument function interface. That makes them readable and keeps them off unclear internal aliases.

Today MyTransactionDashboardArgsTransition extends rp.j_2 and implements qp.f_2. Its behaviour is that it leaves Idle once args are extracted, starts the dashboard fetch only for FilterDataArgs, and hands any other args type, with the idle state, to NotificationLogger.logThenTransition. The parent names say nothing about what they are. Going by how the class is used, a two-argument handler holding the fsm and a StateBuilder, they probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I am changing the declaration to name those Kotlin types directly and import them. The fields and the transition logic stay the same.

The same replacement is needed across every handler with that header, including LoadMoreBlockedUserHandler, OnBindHandler, SearchStaffArgsHandler and the rest. Otherwise mixed bases linger. I still need to check that rp.j_2 really matches Lambda's constructor arity and that nothing else depends on the rp/qp types. A test should confirm that the class is still accepted wherever the FSM DSL expects a Function2. It should also confirm that FilterDataArgs triggers the fetch and that other args reach logThenTransition.